In the task API handler, the variable holding the requested command is called `path`, though it is not a path: it is the action name that remains once the `/api/task` prefix is stripped. A comment exists only to explain this. The name misleads anyone reading the routing code or the error logs. Request handling, status codes and error messages must behave exactly as they do today.

The handler reads the request URI path and strips a leading `/api/task` with an optional trailing slash. It stores the remainder in a local named `path` and passes it to `dispatch`. There a switch maps strings such as "save", "list", "get", "delete", "deletesubmission" and "result" to command methods. Unknown values throw IllegalArgumentException with "Unknown task action: " plus the value, which becomes a 400. Other exceptions are logged with the value and become a 500. The value is always an action name, and the comment above it exists only to say so. I'll rename the local, the `dispatch` parameter, the switch subject, the default-branch message and the log argument to `action`, and drop the comment, since the name now says what it held.

This is a rename only. The regex, the query and body reading, the switch cases and the 400/500 mapping all stay as they are. The exception text still begins "Unknown task action: ", so clients that match on that message see no change. Because `dispatch` is private, no caller outside the class needs updating. A test should confirm that "save" and "list" still route to their commands, that an unknown action returns 400 with the same message, and that "/api/task" with and without a trailing slash behaves as before.